The row that holds two multimedia news items side by side is only a KikNewsItem today, so it cannot go where inner news items are expected. Any code that orders, dates or places ad banners among inner news items therefore has to leave these double rows out. Make the double row usable as an inner news item, so it can sit among the others and be ordered with them.

Right now KikDoubleMultimediaNewsItem implements only KikNewsItem. It holds two items, item1 and item2, and either may be null. To let it stand in a list of KikInnerNewsItem, it has to provide what that interface probably asks for: an order value with a getter and a setter, a date, and an id for deciding where ad banners go. The order value is plain state, so a private int orderBy with its accessors is enough.

The date has no single right answer for a row of two. I take the left item's date, which keeps its ParseException, and return null when item1 is null, rather than choosing the newer of the two dates. That keeps it simple, and the null case matches the fact that the constructor does not check its arguments. For the ad-banner id I return null, because the row has no id of its own. Whether code that looks up banner positions copes with a null id still needs a look. A test should check that setOrderBy and getOrderBy round-trip, that getDate gives item1's date when item1 is present, and that it gives null when item1 is null.